On the author page, tapping save or delete on an article card does nothing lasting. The card's icon may flip, but the article is never stored on the device or removed from it, so it does not appear in (or leave) saved items. It should behave as it does on the cover, and as it should on search, latest news and article detail.

Today AuthorPageActivity's onClickSave and onClickDelete only call toggleSaved when hasSaveIconListener is false. That redraws the card but never touches local storage. The cover works only because CoverViewModel holds SaveArticleUseCase and DeleteSavedArticleUseCase and subscribes to them itself. The other activities with the same handlers (SearchActivity, LatestNewsActivity, ArticleDetailActivity) have the same gap. Copying the use-case wiring into every screen's view model would repeat the cover code four times. So I'm pulling the save and delete into a small injectable SavedArticleBookmark, built on the two use cases plus toLocalArticle and savedId. CoverViewModel delegates to it, and each activity injects it by Koin. The bookmark subscribes without tying the work to a screen's disposables, so a save or delete still finishes if the screen closes right away. It also needs a Koin definition, which still has to be added, and the CoverViewModel factory has to take it in place of the two use cases.

The persistence call runs whether or not hasSaveIconListener is set. Only the local flip stays conditional, so a card that flips itself is not flipped twice. A test should check that save and delete reach the use cases with the right local article and savedId on every screen. It should also check that toggleSaved still runs only when hasSaveIconListener is false.